The Ankicard info dialog's body does not build as written. The content it hosts probably expects to know the space it is given, and a plain container cannot supply that. The dialog should compile and keep its full-width body.

InfoDialogContent wraps the shared AnkicardInfoDialogComposables.boxLambda in a Box filled to the maximum width. That lambda is probably declared with a BoxWithConstraintsScope receiver, perhaps to read maxWidth or similar values. Box only offers a BoxScope receiver, so the call does not type-check. Several other call sites in the project are being adjusted for the build at the same time. I could retype the lambda down to BoxScope, but whatever reads the constraints inside it would then break. It is better to host it in BoxWithConstraints, which supplies that scope and would also accept a BoxScope lambda.

The import switches from Box to BoxWithConstraints. The fillMaxWidth modifier and its comment stay as they are, so the dialog body still spans the width instead of shrinking to fit its text. I still need to check whether any other place uses boxLambda with a plain Box. A test should confirm that the dialog renders its body at full width.